The Latin-to-Cyrillic converter `convertCyrToRU` gets two letters wrong. Input containing "shch" (or "SHCH") never comes out as щ/Щ. It comes out as ш followed by the leftover "ch" turned into ч. Also, "j" becomes й where our romanization expects ж. Words like "borshch" or "jurnal" therefore come out misspelled. The converter should give щ/Щ for "shch"/"SHCH" in both cases and ж for "j", and every other mapping should stay as it is.

`convertCyrToRU` is a chain of regex replacements applied in order, so shorter patterns applied first consume text that longer patterns needed. The "ch" rule already has a comment saying it must run before the lone "c" rule, for exactly this reason. The "shch" rule breaks that principle. It runs after both "ch" and "sh", so by the time it runs, "shch" has already become "шч" and it never matches. The uppercase block has the same ordering with "SHCH" after "CH" and "SH", so it fails the same way.

The fix is to move the "shch"/"SHCH" rules above the "ch"/"CH" rules in each block. I considered only moving them ahead of "sh", but that is not enough, because "ch" would still eat the tail first. I also considered adding lookaheads to the "ch" and "sh" regexes. That would work, but it is more fragile than longest-match-first ordering, which the file already relies on. The "j" problem is a plain wrong target character: it should map to ж, not й. I still need to check whether another rule in the file produces й (for example from "i" or some other sequence), so that changing "j" doesn't leave й with no source. I also need to check whether a "zh" rule exists that this would duplicate.

Tests should cover "shch" and "SHCH" alone and inside words such as "borshch". They should check that "sh" and "ch" by themselves still give ш and ч, and that "chai" still gives "чаи". They should also check "j"/"J". I haven't confirmed what the uppercase "J" rule maps to, and it should be made consistent with the lowercase one.